The splash flag-sync step is hard to read and to trust. It chains single-letter Rx calls onto featureFlagManager.retrieveFeatureFlags(), so nobody can tell at a glance that a failed fetch is logged and then swallowed. It should read as plain named operators against the feature flag manager, and behavior must stay the same.

Right now FeatureFlagRetryConsumer.accept calls splashPresenter.featureFlagManager.retrieveFeatureFlags(), then .h(LogErrorConsumer.INSTANCE).m().o(), and passes the resulting disposable to addDisposable. The comment says errors go to LogErrorConsumer and the subscription goes to addDisposable. The single-letter operators hide what happens to a failure. I read them as doOnError, onErrorComplete and subscribe, because a logged error should not take down the splash flow. I'm rewriting the chain with those names against syncAllFlags(), the name the manager now uses for fetching every flag. This matches the named-operator rewrites going on in the neighboring splash consumers and in SplashActivity.

I'm not changing the order: log, then complete, then a no-arg subscribe. That way a failed fetch is still recorded and never reaches an unhandled-error path. The checkNotNullExpressionValue message still mentions "retri…". It is only a diagnostic string, so I leave it alone.

I still need to confirm that syncAllFlags returns a Completable or another type that has onErrorComplete. I also need to confirm that addDisposable is reachable from here, since the LifecyclePresenter change exposes it. A test should pin down that a failing sync calls LogErrorConsumer, produces no error downstream, and adds the disposable to the presenter.